The Room DAO for record_details_table reaches its helpers through short, unclear names: a one-letter cursor utility, a cast to the concrete framework statement type with a method called `b()`, an array-to-list helper, and a query release method `i()`. Nobody can tell what these calls do by reading them, and they break as soon as the library's internals differ. The DAO should use the public Room and SQLite calls by their documented names, with the same behaviour as today: clear and delete writes, reading columns by name, parsing the appointment file JSON, and freeing the cursor and query.

Today every part of the DAO runs through CoroutinesRoom.execute. For the two write paths, including the clear-DB one, it acquires a prepared statement, begins a transaction, and then casts the SupportSQLiteStatement to FrameworkSQLiteStatement so it can call `b()`. The read path looks up each of the 21 columns by name via `a.I(_cursor, "...")`, which comes from the `c1.u.a` import. It turns the Gson-parsed AppointmentFile array into a list with `d.m.a.a.m0`, and in the finally block it closes the cursor and calls `_statement.i()` on the pooled query. Each of these names is opaque. The cast also ties the code to one concrete statement implementation, even though the interface the code already holds has a proper method for this.

My reading of the surrounding code is that `b()` executes an update/delete, so I'll call `executeUpdateDelete()` directly on the SupportSQLiteStatement. That lets me drop the cast, and it works with any SupportSQLiteStatement implementation. The returned row count was never used, so nothing downstream changes. The column lookups become `CursorUtil.getColumnIndexOrThrow`. That keeps the by-name lookup the comment promises, and it fails loudly if a column is missing. The array-to-list step becomes Kotlin's `ArraysKt.toList`, and the pooled query is freed with `release()`. I'm not writing my own index lookup or list copy, because Room's own utility and the Kotlin stdlib are what the other DAOs should converge on as well. Mixing styles would leave the same readability problem behind.

The edge case I need to look at closely is the null appointment files value. The comment states that a stored "null" or SQL NULL makes Gson return a null array, and that this null is passed straight into the list conversion. I don't know how the current helper behaves with null. `ArraysKt.toList` takes a non-null array, so calling it from Java with null probably throws instead of producing a null or empty list. I need to check what the old helper did and decide whether this path needs a null guard. A test should make the outcome explicit whichever way it goes.

The other paths barely change. The transaction structure stays the same, with begin, set successful, and the existing finally. Cursor close and statement release both stay in the finally block, so they still run if a read or the JSON parse throws. After the edit the FrameworkSQLiteStatement import is probably unused, so I should check it and remove it if nothing else needs it.

This file is not the only one with this problem. The database implementation calls execSQL through a cast to FrameworkSQLiteDatabase and its `.a` field, calls `a(_db)` on callbacks, and reads `configuration.b` and `configuration.c`. MunicipalityDao_Impl has the same `a.I` and `b()` patterns. I'll move those to `execSQL` on the interface, `onOpen`, `configuration.context` and `configuration.name`, and `CursorUtil`/`executeUpdateDelete` in the same pass. Otherwise the build keeps depending on both naming schemes.

Tests should pin down several behaviours. Inserting a full ResultInfoDetail and reading it back should return every field, including appointment files as a list. The clear-DB call should leave the table empty. A query on an empty table should still release its statement. A row whose appointment_files column holds "null" or SQL NULL should behave in a documented way rather than fail by accident. A check that the cursor is closed and the query released after a parse failure would guard the finally block.